The update checker never closes the HTTP response after a check. That leaks the connection and its body, most of all when the request fails or the reply isn't successful. Every check should release its response on all paths, with the update and error results left unchanged.

Right now UpdateChecker runs the OkHttp call in its background method. If the response is successful, it reads the body into a JSONObject and sets newVersionName, changes and hasUpdate when status is "have_new", or error when status is "error". The response is never closed. When the body is read fully, OkHttp may release the connection. A non-successful response, though, leaves the body untouched and open, while string() reads the whole body and closes it before any parsing or getString exception. That unread body holds the connection and probably triggers leak warnings.

I'll wrap the handling right after execute() in try/finally and call response.close() in the finally block. That covers every path, including JSON exceptions, which still reach the outer catch and set error = true. Try-with-resources would also work, but it depends on the Android API level and OkHttp version, so an explicit finally is the plainer choice. A test should check that close() is called for a successful reply, for a non-2xx reply, and for a malformed JSON body, and that the flags come out as before in each case.